ListItemHost and its sibling composable wrappers import Composer, Unit, CoroutineScope, ComposableLambda and Modifier from odd local packages like lp, pq, q1 and u1. They should use the real Kotlin, kotlinx.coroutines and Compose types so they link and read against standard library APIs.

ListItemHost implements Function2. It takes a Composer, hands a content lambda and a Modifier to r2.h1_2.b, and returns Unit.a on both the rendering path and the composer.R() skip path. Its imports point at app.functions2.Composer, lp.Unit, pq.CoroutineScope, q1.ComposableLambda and u1.Modifier. The wrappers that change alongside it, such as OverlayComposable, ContentWrapper and DualModeComposable, use the same aliases, and other packages use further variants like runtime.Unit and core.Unit. The fix is to point every file at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Because kotlin.Unit exposes its singleton as INSTANCE, each return changes from Unit.a to Unit.INSTANCE.

I am limiting this to import swaps and the Unit field rename. Call sites such as r2.h1_2.b, composer.j0 and composer.R stay as they are. Whether those helper signatures actually accept the androidx types still needs checking, because a mismatch would only show up at compile time. Files that still use the old aliases need the same update. A compile of the ui.compose package is the main test. A small check that invoke returns kotlin.Unit.INSTANCE on both branches would also pin this down.